DialogAdLoader and DialogLoader are the same non-cancellable, untitled, transparent-background spinner dialog copied twice, differing only in the layout they inflate. Fold them together so the shared setup lives in one place and can't drift, while each keeps showing its own layout.

Today DialogLoader and DialogAdLoader each extend Dialog and repeat the same code. The constructor calls setCancelable(false). onCreate requests Window.FEATURE_NO_TITLE, sets the content view and gives the window a transparent ColorDrawable background. The only difference is the content view: R.layout.dialog_loader in one and R.layout.dialog_ad_loader in the other. I want DialogAdLoader to extend DialogLoader and pass its layout up. So DialogLoader stores the layout id in a final field. The public one-argument constructor delegates to a package-private two-argument one with the default dialog_loader, and onCreate inflates that field.

Keeping the layout constructor package-private means outside callers keep the one-argument API, and only classes in the same package, such as the subclass, can choose a layout. I considered a protected method for the subclass to override that returns the layout id. A constructor argument is plainer and keeps the value final. DialogAdLoader then drops its own imports and onCreate. A test should check that each dialog inflates its own layout and that neither can be cancelled.